IntEnums.values currently throws UnsupportedOperationException for every call, so anything reaching EnumSwitchMap's table fails. It should return the values of an int enumeration of the requested size, 0 up to count minus one, so the table can be built without throwing.

Today values(int which) only throws, with a message saying the enum values table is not in the first commit. The parameter is read as a table number, but EnumSwitchMap's table only needs the values of an int enumeration of a given size. So the argument is a count, and the answer is the boxed integers 0 through count - 1. Nothing in the first commit reads EnumSwitchMap.mapping, so this is never hit at run time today. Other throwing placeholders in the project are being replaced with real bodies in the same way.

I rename the parameter to count and fill an Object[] of that length with autoboxed ints. I return a fresh array, not a shared cache, so callers can't change each other's copy. A count of zero gives an empty array. A negative count throws NegativeArraySizeException, which seems fine for what is probably a misuse. A test should check that values(3) returns Integer 0, 1 and 2 in order, and that values(0) returns an empty array.